The search help center screen refers to its views through view-binding fields named with single letters, such as binding.h, binding.b.f and binding.e. A reader cannot tell which view is the "no results" message, the top-articles section, its title, the "view all" link or either list without opening the layout. The same problem runs through other fragments in the module. I want these references to carry names that describe each view. That makes the screen's fallback and search-result behaviour readable and safer to change, and the screen must behave exactly as it does now.

Right now SearchHelpCenterFragment reaches its views through opaque binding properties. In setupArticles it writes the formatted helpcenter_no_search_result_found string into binding.h and makes it visible. It then shows the included section's root (binding.b.root) and its title (binding.b.f), hides binding.b.e (the "view all" link, per the comment), and attaches a LinearLayoutManager and the ArticleListAdapter to binding.b.c. In search(), binding.h and binding.b.root are hidden again before the observer is attached. When results arrive, binding.e gets a SearchResultsAdapter. The logic is fine. The problem is only that h, b, e and c tell nothing about the views they point to.

Binding property names come from the view ids in the layout XML, so I can't just rename them in Kotlin. The ids in the fragment layout and in the included top-articles layout have to become descriptive: tvNoResults, layoutTopArticles for the include, tvTopArticles, tvViewAll and rvArticles inside it, and rvSearchResults. Adding comments next to the cryptic names is the cheaper option, but it leaves the ids meaningless for every other user. The same sweep is going through CustomerCareFragment, CountryCodeListFragment and PaymentRefundModeFragment, so I'll keep the naming pattern consistent with theirs: tv/rv/layout prefixes.

The risk is in what I can't check from this file. The included top-articles layout may also be used by another screen, and that screen's references need updating too. The include id has to match in every parent layout, and any other code that looks up these ids still needs a check. Behaviour should stay the same: visibility toggles, the setGone on the view-all link, and the adapters are untouched. A quick check is a UI test that searches for a term with no matches and confirms the no-results text and top articles appear with "view all" hidden. Searching again should hide both, and a matching search should fill the results list.